The text renderers carry needless local copies and repeated lookups. One example is `style.drawablesFor(text)`, which is called a second time for a value the condition has already stored in `drawables`. Others are `align` copied from the field before a switch, and a drawable run cast into a throwaway variable. This is a tidy-up with no change in behaviour, meant to make the rendering code easier to read and maintain.

When building runs, the condition already assigns `drawables = style.drawablesFor(text)` and checks that it is non-null and non-empty. The constructor call then asks `style.drawablesFor(text)` again. Reusing `drawables` avoids the extra lookup and guarantees the run gets exactly the list that was checked. Whether `drawablesFor` allocates a new list each time still needs a look. In `render`, `align` is copied from `this.align` into a final local only to switch on it, and I can switch on the field directly. In the drawing loop, the `drawableRun` local exists only to read `.drawables`, so an inline cast is enough.

The same pattern appears in the path-based renderer. There, `align`, `startAngle` and `midAngle` are copied into locals. I'll read those fields directly too, taking care that the switch uses `this.startAngle` where the local used to be. Nothing in `render` visibly assigns these fields, so reading them directly should give the same values. Existing rendering tests should pass unchanged. A focused test could check that a drawable run receives the same drawables the style returns.